The switch-map helper classes still refer to the resource status enum as `Status2`, imported from `app.data.resource`. That enum is now known as `Status`, so these classes need to use `Status`. Until they do, they are out of step with the enum and probably won't compile. Each status must keep mapping to the same case index.

Right now `ResourceStatusSwitchMap` imports `app.data.resource.Status2`. It sizes `$SwitchMap$app$shared$core$model$ResourceStatus` from `Status2.values().length`. Its static block fills LOADING, SUCCESS and ERROR by ordinal with 1, 2 and 3. The enum is to be referred to as `Status` from the same package, so this is a rename and nothing more. The fix is to swap the import and every `Status2` reference for `Status`. The table name, the values 1 to 3 and the ordinal-based filling stay as they are. Because the table is filled through ordinal(), reordering constants doesn't matter. Any constant that isn't assigned still reads 0.

The same swap is needed in the sibling maps that reference the enum: `ResourceStatusSwitchMapWithDefaults`, `ResourceStatusMapper`, `LoadStateSwitchMap`, `LauncherStateSwitchMap`, `HomeContentSwitchMap` and `StateAndQualitySwitchMap`. Other remaining `Status2` uses across the project still need a look. A test should pin down that each table is sized to `Status.values().length` and maps LOADING, SUCCESS and ERROR to 1, 2 and 3.